The app's accessor for the logged-in user is named getUser_2, which does not say what it returns and hints at some other user getter. Callers across the app read the stored user through it. It should have a plain name that says it returns the current user, or null when logged out, so call sites are easier to read.

In UserInfoActivity, initData reads the stored user through mApp.getUser_2() right after ERouter injection. The tvFollow click handler reads it again on every tap, so a login made after the screen opened is picked up. The handler then treats null as logged out and sends the user to LoginActivity. The name getUser_2 hides that this is the current-user lookup, and the numeric suffix is unclear. I'm renaming the accessor to getCurrentUser instead of adding a second wrapper, because keeping both names would leave two ways to ask the same question.

The behaviour must not change: same return value, still null when logged out. Every caller has to move together. That includes the settings, profile, address, mine, fans, store, circle, push receiver, home badge, logistics and message screens, plus the App class itself, which I still need to check. A build with no remaining getUser_2 references, plus a check that the follow button still routes a logged-out user to login, pins it down.